The click handler that opens the home pop view keeps the blur mask and the pop view in local variables whose only purpose is to be passed straight to `showView`. Those locals force imports of `RealtimeBlurView` and `HomePopView`, which ties this handler to widget classes it does not otherwise use. I want the same show behaviour without that coupling, so the handler is easier to read and maintain.

In the else branch that opens the pop view, the code pulls `baseMask` and `homePopView` off `activity.getMBaseContainBinding()`. It stores each in a typed local and passes it to `UiUtilsKt.showView`. Then it calls `homePopView.refresh()` through the binding again and sets the `homeMenu` background. The typed locals add nothing. `showView` probably takes a general `View`, so the concrete `RealtimeBlurView` and `HomePopView` types are never needed. They exist only to name things once, and they are why those two imports are there. I will pass the binding fields straight to `showView` and drop both imports. I should check that neither type is used anywhere else in the class before deleting them.

I am keeping the order as it is. The mask is shown first, then the pop view, and only then `refresh()` runs and the menu background changes. The existing comment says the show animation depends on both views already being visible. The binding getter is called no more times than before, since each field was already read through it once. No behaviour should change, so the existing UI check still holds. Opening the pop view should still show the mask and pop view before the animation runs.